ApiConfig reads two server settings, apiBaseUrl and feedbackUrl, that the server configuration does not provide, so the endpoint table does not build. Every endpoint should be built on the configured base address, and feedback should go to the saveUserFeeds endpoint.

Right now ApiConfig sets its private baseUrl from ServerConfig.apiBaseUrl. It sets saveUserFeedsUrl straight from ServerConfig.feedbackUrl, and its comment says that URL is not built from baseUrl. ServerConfig only has serviceName, baseUrl, imageBucketName, videoBucketName, advBaseUrl and tutorialVideoUrl. Both references therefore point at fields that do not exist. I could add those two fields to ServerConfig, but then BusinessCardApplication.onCreate and the native server_config reader would have to fill them, and the machine setting has no separate feedback address. So I point baseUrl at ServerConfig.baseUrl. I also make saveUserFeedsUrl an alias of userFeedsUrl, which is baseUrl + "saveUserFeeds", and rewrite the comment to say why.

ServerConfig's own doc still says the endpoints are built on apiBaseUrl. That probably needs updating to match. ApiConfig's fields are static final, so they are fixed when the class first loads. If anything touches ApiConfig before onCreate fills ServerConfig.baseUrl, each URL would start with "null"; the startup order needs a check. The base must also end with "/". A test should set ServerConfig.baseUrl, then check that every endpoint starts with it and that saveUserFeedsUrl equals userFeedsUrl.